PathUtils exposes several names for the same job: getFilename, getFileName, fileName and getName for a path's file name, plus paired variants for extension, media type checks and title colouring. Callers pick names at random, which makes the code hard to read and search. The helpers should be consolidated under one consistent set of names.

In this fragment, setupViews and notifyItemsChanged both build the action bar title with PathUtils.colorize. They pass the main dark colour, the safe_folder_1 string and a count, "0" at setup and the number of selected MediaItems afterwards. The call site itself is fine. The problem is that PathUtils carries overlapping names across the codebase, and the colouring helper is one of them. I am settling on highlight as the single name and dropping the alternative instead of keeping both as aliases. Keeping duplicates is what produced the mix of names in the first place. The arguments and their order stay the same, so only the name at these two call sites changes here.

The rest of the work is spread across callers of the other helpers. File-name lookups move to getFilenameFromPath, getFileExtension becomes getExtension, and resolveMimeType becomes getMimeType. The media checks become isVideo, isGif, isImage and isRawFile, and the resolution helper becomes getImageSize. Some checks, such as isSvgPath and isAudioPath, probably keep their names, which still needs a look. Every old name has to go from all callers, including the Java ones, or the build breaks. A test should confirm that highlight gives the same styled title as before for both the "0" case and a non-zero count.